Paged text is laid out and drawn wrongly. A line that fits the width exactly still gets wrapped, while a line one character too wide can slip through unwrapped. Empty text fails when drawn. A text with more than about a hundred lines can hang or fail on its later pages. Text should wrap strictly within the given width and page cleanly to its end, whatever its length.

In the wrapping loop, the check on an explicit line takes `remaining.substring(0, lineEnd-1)`, which drops the line's last character before measuring, and it compares with `>= width`. So the measure is one character short, and a line exactly as wide as the limit is treated as too wide. I'll measure the whole segment up to `lineEnd` and wrap only when it is strictly wider than `width`. The font's `textWidth` also has to count characters above 127 the way they are drawn, or the measure is still wrong for typographic quotes and dashes.

In the draw loop, the guard `text != null` does not stop `lines.elementAt(index)` from failing when the text is empty and `lines` holds nothing. I'll test `lines.isEmpty()` instead. The loop leaves after the last line by setting `index = 100`. That is a magic number. When the last line's index is more than 100, the assignment moves the index back, so the loop can repeat forever. When the page window reaches past 100, it can read beyond the end. A plain `break` fixes both. Tests should check that an overlong line wraps, that 102 short lines page all the way to the last page without hanging, and that empty text gives zero pages.